When reading the Wi-Fi MAC address, `readMacAddress` in `DeviceInfo` starts a shell process and never cleans it up. Repeated calls can leak child processes and their OS resources. The process should always be released after use, whether reading succeeds or throws.

Right now `readMacAddress` calls `Runtime.getRuntime().exec` to cat the wlan0 address file. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then reads lines. The `Process` is declared inside the try block, and nothing destroys it on either the success path or the exception path. Any failure lands in the catch, which only prints the stack trace. Then the method falls through to its fallback when `mac` is null or empty. The unreleased process is the resource leak.

I'll hoist `pp` out of the try, initialise it to null, and add a finally block that calls `destroy()` when it's non-null. The null guard covers the case where `exec` itself throws. Keeping the cleanup in finally means it runs on both paths without duplicating code.

The readers stay unclosed. That is probably worth a separate look.

A test should check that the MAC value and the fallback behaviour are unchanged, and that no process stays alive after the call.